On the dashboard, the received-cards list sometimes shows social icons that belong to a different card. Scrolling reuses row views, so a card with only a Twitter link can still show a Facebook icon left over from the card that row showed earlier. The click listener is also shared by every adapter instance, so setting it on one list replaces it on the others. Each row should show exactly its own card's social links, and each adapter should keep its own click listener.

In onBindViewHolder for AdapterReceivedCard, the non-empty branch sets llSocial back to VISIBLE. It then only ever switches icons and their gap views to VISIBLE, one for each non-empty URL. Nothing switches them off again. A recycled holder therefore keeps every icon the previous card turned on, such as imgfb or imgtwitter with gapTwitter. The fix is to reset all nine views (imgfb, gapTwitter, imgtwitter, gapgoogleplus, imggplus, gaplinkedin, imglinkedin, gapvk, imgVk) to GONE at the top of that branch, before the existing per-URL checks run. Adding an else branch to each URL check would do the same job. The single reset block is shorter, though, and it can't miss a view. Facebook has no gap view of its own, so only its icon needs resetting.

The listener field is static, and setOnItemClickListener writes it through the class name. That means the last adapter to be configured wins. I'll make it an instance field and assign it through this. I still need to check that the ViewHolder's click handling reads the listener from somewhere that works once the field is no longer static. AdapterMyCard has the same two problems and gets the same treatment. In its case the llSocial reset to VISIBLE is missing as well.

A test should bind one holder to several positions in turn, the way scrolling does. It should show a card with Facebook, then a Twitter-only card. After that it should assert that buttonFb is GONE, that buttonTwitter is VISIBLE, and that layoutsocial comes back VISIBLE after it was hidden. It should cover both lists.